Several fields on the game canvas carry names that describe something other than what they hold. The byte that the run tests check for 0, 1 and 2 is called vibrationMode, but it controls tips. The high-score table is menuList. The main and language menus are optionsMenu and titleMenu. The oscillator that paces the timing presses is sound. Because of this, the tests and the canvas are hard to read and easy to get wrong. The fields should be renamed to match their actual roles, with no change in behaviour.

On the canvas, the field vibrationMode starts at 1, and the closeTip helper presses select when it equals 2. So it is the tips setting, not vibration, and I'm renaming it tipsMode. The same problem runs through the other fields. menuList is the score table, with names, values, count, indexAt and setValue, so it becomes scoreList. optionsMenu is the menu whose items choose(1) and choose(2) pick from, so it becomes mainMenu. titleMenu is the language picker whose root label reads "Langue" in French, so it becomes languageMenu. The Oscillator whose level the run test watches around 32768 before pressing 49 becomes rhythm. While I'm in the canvas I'm also renaming pendingState to pendingMode, since it gates mode switches, and fixing the constructor comment to match. stars becomes clouds, barrels becomes skylineTiles, collected becomes exploded, crashed becomes selectHeld, selected becomes place, menuManager becomes settingsRecord, and startMotion becomes accelerateMotion.

Apart from SoundTest's record reads, I'm only renaming, because the tests already describe the real behaviour and the names are the only thing misleading readers. Every use has to follow: the canvas itself, GameHarness (waitForMode, toMainMenu, choose, closeTip), RunTest, ScoresTest and SoundTest. Other files that touch these fields probably need the same edits, and I still need to search the project for them. SoundTest's savedSound helper also changes from readInt to readByte when it reads the saved record. I need to confirm that the settings are actually stored as bytes before I rely on that.

The existing tests are the check that behaviour is unchanged. The run tests should still see tipsMode go from 1 to 2 to 0 as the tips option is toggled. The main menu label should still flip between strings[33] and strings[32]. The score-table assertions should hold under the new name. I'm keeping every assertion value the same, so any failure points to a missed rename rather than a change in logic.